When the shop list screen reinitialises its loading state, for example after filters or view type change, it keeps observing the old state LiveData as well as the new one. Stale loads then toggle the progress bar and error text. Only the current load should drive these views.

In ShopListFragment, initState calls shopListViewModel.getState() and attaches a fresh observer with the fragment as owner every time it runs. If getState() returns a different LiveData after the view model rebuilds its data source, probably on a retry or a new query, the earlier observers are never detached. They stay bound to the fragment's lifecycle, so an old source's LOADING or ERROR can overwrite progressBar and txtError after the new source has settled. Even if the same LiveData comes back, each call stacks another observer on it.

I'll keep a nullable LiveData<*> field, observedState. Before observing, I call removeObservers(this) on whatever it holds, then store the new LiveData and observe it. Removing observers only for this owner is a narrower step than tearing down the view model. The sibling activities get the same treatment, and some also track their list LiveData. A test should call initState twice with different state sources and check that only the latest one changes visibility.